When a task is handed to the service binder while it is already connected, it runs immediately inside the caller's own call. On a device, work done through a connection normally arrives later on the main thread, so callers see one ordering on first connect and a different one afterwards. In practice, a second or third route search started in the same running search service is probably not sent or finished correctly. Tasks given while connected should run after the call returns, on the main thread, and cancelling, clearing or unbinding should still stop them.

Today runWhenConnected checks isConnected() and, if true, calls task.run() on the spot. Otherwise it queues the task in pending, to run from the connection callback. So the same caller code gets two behaviours. The first time, the task runs later from the main-thread callback, after the caller has finished its setup. Later times, it runs re-entrantly in the middle of the caller. I think this is why repeated searches in one service misbehave: the task probably runs before the state the caller sets up after runWhenConnected exists.

Rather than asking every caller to cope with both orderings, I want the connected path to behave like the callback. I'll give the binder its own Handler on Looper.getMainLooper() and post the task instead of running it. Because the handler belongs to this binder alone, cleanup can use removeCallbacksAndMessages(null) without touching anyone else's messages. cancelRunWhenConnected must also remove the posted runnable with removeCallbacks(task), or a cancelled task would still fire. clearPendingTasks and unbind must drop posted work as well as the lists. That way nothing runs against a service that has gone.

The Robolectric test for the object-ready path now needs ShadowLooper.idleMainLooper() before it checks that the task ran. This is probably because runWhenObjectReady goes through this path once the object is made. That test should pin down that the task has not run at the moment of the call and has run after idling. The route search tests should gain a case that runs a second and a third search in one service. Each search should finish with its own route, so the bike route should take longer than the car route, and the farther destination should take longer than the first.